The preference-modifier lambda fails to build because its channel and group branches call a copy entry point that the preference entity classes do not provide. This blocks the hide and enable actions that rely on it. Those branches should produce updated entity copies, changing only the enabled value and preserving every other field.

In ModifierLambda's switch, three branches use the copy$default form. Case 15 does so on GroupPrefEntity. Kind 16 and the default branch do so on ChannelPrefEntity. Each passes nulls (and, on channels, a zero) as placeholders, the enabled value, and a trailing mask (111 for channels, 23 for groups). The entity classes expose a static copy taking the same argument shape, so I point the calls there and keep every argument exactly as it is. The mask and placeholders must keep meaning "leave this field alone". Kind 16 and the default branch must still return the same copy. I leave the rest of the switch untouched, including the trailing return of unit.

This is part of getting the playback actions to compile. RefreshTask and ShowMessageAction pass ModifierLambda and DispatchHandler into syncChannel, cast to a ChannelPrefEntity-to-ChannelPrefEntity function. Whether copy treats the mask the way the old calls expected still needs a look. A test should run kind 14 with true and case 15 on sample entities. It should assert that only the enabled (or hidden) flag changes and that ids and other fields survive unchanged.